When the server answers a share sync with an unsuccessful status, `updateShares` never calls the callback. Callers passing a `ShareCallback` to `getShares` wait forever. A failed sync should answer with an empty list, just as I/O failures and null responses already do.

Right now, in the response handler of `updateShares`, the callback is called only inside the successful branch, after the body is deserialized into a `SharesResponse` and notifications are handled. For a non-successful response the code just closes the response and returns. The doc comment promises an empty list for null, I/O failure and null-response cases. The unsuccessful case falls outside that promise, so a caller waiting for an answer never gets one. The fix is an else branch that passes `Collections.<Share>emptyList()` to the callback. That matches the other failure paths, and it keeps a single call per request, though it hides the status code from the caller. The early returns for empty input, or when no share has a user id, stay uncalled as documented. I'll update the comment to list unsuccessful responses.

While I'm in this file: the debug-data submission returns on success without closing the response, which leaks it. I'll close it before returning. The test should make `/shares?ids=` return a 500 and assert that the callback fires exactly once.